The request presenters build their parameter maps by wrapping every possibly-null string argument in a helper named `v`. That name says nothing about what it does. Anyone reading `params.put("video_id", v(videoId))` has to go find the helper to learn that it turns null into an empty string. The helper should be renamed to say plainly that it converts null to an empty string, and every call site should use the new name. Request parameters must stay exactly as they are now.

Across the detail presenters (video, owner show, gallery, 3D, praise, community, comment, and the shared ShowDetailPresenter base), each request builds a TreeMap of parameters. Most nullable arguments go through `v(...)` before they are put into the map. In this file that covers the danmu send and list calls, the play-times lookup and the play record. Judging by how it is used next to literals like "20" and "" in loadCommentList, `v` probably maps null to "" and passes anything else through unchanged. I still need to confirm that against its definition before relying on it. The problem is only one of naming. A single-letter helper used in dozens of places hides its meaning and is easy to confuse with a local variable.

I am renaming the helper rather than inlining a null check at each call. Inlining would scatter the same ternary across many files and make later changes harder. A wrapper like Objects.toString(x, "") would also work, but it reads worse and changes nothing in behaviour. The name `nullToEmpty` states the contract, and it matches the well-known Guava naming, so readers recognise it. The definition has to change where `v` lives, probably in BasePresenter or a static-imported utility. Every presenter that uses it must switch in the same change, or the build breaks. Some of those presenters are outside this file, including the one-off wrap of publishType in the praise and community loadDetail calls. I need to search the project so that no caller of `v` is left behind.

Behaviour must not move. A null id still becomes "", and a non-null value is passed as it is. Values that skip the helper today, like reply_id and the `type` field in postOtherDetails, stay as they are. A small unit test on `nullToEmpty` should pin down that null gives "", "" gives "", and a normal string comes back unchanged.